BpReminderWorker, the worker behind the morning and evening blood pressure reminders, is hard to follow. It reads its input, gets its context, compares dates, builds the notification and returns its result through short helpers whose names are unclear, and it overrides a method called `f` instead of the worker's normal entry point. Nobody can easily check what it does or change it safely. I want it written against the standard WorkManager, AndroidX notification and Kotlin APIs, the same way as the other reminder workers. Its behaviour must stay exactly as it is today.

Today the worker overrides `f(xP)`. It reads the "tag" input through `this.b.b.h("tag")`, takes its context from `this.a`, compares the entry's local date with today through `am2.b`, and returns `Ew0.b()` on every path. It checks whether notifications are enabled through `new NO0(ctx).b`. It builds the notification by setting fields on an `HO0` object (`y.icon`, `e`, `f`, `g`) and calling `d(16, true)`, and it posts the notification with `NO0.c`. The logic is sound, but none of these names says what it does. The only guide a reader has is the comments, which describe intent rather than calls.

The cause is naming, not behaviour. Each helper lines up with a well-known API. The override is the coroutine worker's `doWork(Continuation)`. The input read is `getInputData().getString`. The context is `getApplicationContext()`. The date check is a null-tolerant equality, which is `Intrinsics.areEqual`. The returns are probably `ListenableWorker.Result.success()`, because the comments say these paths return at once and finish normally. The builder fields are the small icon, content title, content text and content intent. Flag 16 is auto-cancel, so `d(16, true)` becomes `setAutoCancel(true)`. The `NO0` wrapper is `NotificationManagerCompat.from(ctx)`, with `areNotificationsEnabled()` and `notify()`.

I could leave the file alone and add comments next to each opaque call. That would leave the misleading `f` override in place and still tie the class to helpers nobody can search for. Calling the public APIs directly makes the file read like ordinary Android code. It also matches the treatment I'm giving the sibling workers: ListenReminderWorker, HabitNudgeWorker and SundayReflectionWorker get the same imports and the same `doWork` signature. Keeping all of them aligned matters more than the minimal edit in any one of them.

Behaviour must not move, so I keep the control flow identical. A missing "tag" still returns success without scheduling anything. A reading already logged today for the same morning or evening half still reschedules five minutes out and returns. The disabled, notifications-off and posted paths all still reach the final `scheduleReminder` five minutes out, so the chain never stops there. The `SecurityException` around `notify` stays caught and ignored, so a missing permission drops the reminder silently. The channel id "bp_reminders", the intent extras, the flags on the activity intent and the PendingIntent flags stay byte-for-byte the same. One thing I still need to check is that `Intrinsics.areEqual` handles the LocalDate comparison the same way `am2.b` did. It should, since both compare through `equals` and tolerate null.

The imports shift accordingly. `Ew0`, `HO0`, `NO0`, `am2` and `xP` go. `ListenableWorker`, `NotificationCompat`, `NotificationManagerCompat`, `Intrinsics` and `Continuation` come in. `BpReminderSettings`, `BpReminderState`, `ReminderEntry`, `StringResources` and `gp` stay. I should make sure no other code in the project calls `f` on these workers directly. WorkManager itself only invokes `doWork`.

A test should pin down the following. Empty input data returns success and schedules nothing. An entry timestamped today in the system zone with a matching `isMorning` causes a reschedule and no notification. When no matching entry exists and notifications are enabled, exactly one notification is posted on "bp_reminders" with the morning or evening title, the right body text and auto-cancel set, followed by a reschedule. When notifications are disabled, nothing is posted but the reschedule still happens.